The oddment pickers can misbehave. Asking the powerup picker for a set number of powerups should return exactly that many, with no duplicates. A picker with nothing left to choose from should report that it found nothing instead of hanging. A stuck picker freezes level generation.

The pickers built on the oddment table, PowerupPicker and ImagePicker, probably pick repeatedly until they get a record they have not used yet. If the table is empty, or all records are used up, that loop never ends. It probably also does not guarantee the requested count of distinct results. The table itself already returns null from pick() once its last record is removed, and the existing test relies on that. So the fix belongs in how the pickers use the table, not in its weighting. Each picker should stop as soon as the table gives back null, rather than relying on a retry limit that could cut off a valid pick.

The test goes with OddmentTableTest and builds a TestWorld so the data is loaded. It asks PowerupPicker("powerups_normal") for two powerups and checks that it gets exactly two, of different classes. It also checks that an ImagePicker over an empty list of DataManager.ImageRecord returns null. A timeout keeps a regression from hanging the test run. Other pickers probably share this pattern and still need a look.